Several Robolectric test helpers each build their own GPS and network location fixes for a given latitude and longitude: the heartbeat test, the main-device helper, the order-conduct activity test, and the device host's periodic position report. The copies are nearly identical but not quite. The position report does not switch the providers on. Device location should be simulated the same way in every test, from one place, so the copies cannot drift further.

Right now LegacyHeartbeatTest's `at` helper gets the LocationManager from the application and enables both the GPS and network providers. For each one it builds a Location with the given lat/lng, 10f accuracy, the current wall time and elapsed-realtime nanos, and pushes it through `shadowOf(lm).simulateLocation`. Then it idles the main looper for 500 ms and checks the condition inside `StandIn.await`. MainDevice.locate and OrderConductActivityTest.deviceAt have the same loop. DeviceHost's `reportPosition` has it too, except it never calls `setProviderEnabled`. I'll move the loop into one public static method on DeviceHost that gets the app from `RuntimeEnvironment.getApplication()`, and have all four callers use it.

The method always enables both providers first. That is a small behaviour change for `reportPosition`, but it should be harmless, since enabling an already-enabled provider ought not to matter. Putting the method on DeviceHost rather than in a new test utility seems right, because DeviceHost already models the device's hardware. In the heartbeat test the looper idling and the condition check stay inside the await lambda. Only the fix generation moves. After that, the Location and LocationManager imports become unused and go, along with SystemClock and Context where they are no longer needed. The existing heartbeat, order-conduct and main-device tests should keep passing unchanged, which pins down that the shared method delivers the same fixes.